The custom dashboard repository imports its reactive types, the Kotlin `Unit` and `Intrinsics` helpers, `Gson`, `RequestBody` and its logger from packages under `com.yahoo.flurry` with unclear names like `a4`, `a5`, `q2` and `q5`. Those are not the libraries the app actually depends on. The file is hard to read and does not line up with the real RxJava 3, Kotlin, Gson, OkHttp and Timber APIs the rest of the app is moving to. The repository should use those libraries directly and log through Timber, with no change in behaviour.

Right now the repository pulls `Flowable` and `Observable` from `com.yahoo.flurry.a4`, `Unit` from `com.yahoo.flurry.a5`, `Intrinsics` from `com.yahoo.flurry.collections`, `Gson` from `q2`, `RequestBody` from `q5`, and logs through `com.yahoo.flurry.logging.Logger`. The create methods for funnel report definitions, measure report definitions and dashboards each call the service, convert the response, save the result to the filter cache and log a message with `Logger.log`. None of that logic is wrong. The problem is that the types come from unclear in-project packages instead of the libraries the build declares.

Neighbouring code is already being pointed at the real packages. Those include `io.reactivex.rxjava3` schedulers, `Consumer` and `CompositeDisposable`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.RequestBody` and `timber.log.Timber`. So I am doing the same here. I will replace each import with its real counterpart: `io.reactivex.rxjava3.core.Flowable` and `Observable`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `com.google.gson.Gson`, `okhttp3.RequestBody` and `timber.log.Timber`. I will also switch the three `Logger.log` calls to `Timber.log`, keeping the message strings exactly as they are.

I am not adding a local logging wrapper or keeping `Logger` as a shim. That would keep the indirection this task is meant to remove, and the other files are calling Timber directly. I am also leaving the method bodies alone. That includes the blocking `.c()` calls on the service results, which have an unclear name. Renaming them is a separate step, and this should stay a pure import and logging switch.

A few things still need a look. Timber's own `log` method may expect a priority argument ahead of the message, so I need to check that a single-string `Timber.log` call resolves and compiles. The `.c()` and similar calls on the service results must also still resolve once the RxJava and OkHttp types are the real ones. Any other file that uses `com.yahoo.flurry.logging.Logger` or the `a4`, `a5`, `q2` or `q5` packages needs the same treatment, or those packages have to stay in place until it gets it. A test should check that each create method still saves the converted report definition or dashboard to the filter cache and returns it. Beyond that, the main check is that the module builds against the real dependencies.